The DeepLinkHandler class works, but it is hard to read and maintain. Its log tag is the one-letter string "b", which makes its warnings hard to find in logcat. The constructor spells out the parser type with its full package path. Query parameters are merged through raw iterators with casts. The forward-result flag is set from a bare numeric literal instead of the named Android constant. I want the class cleaned up so it reads like normal hand-written Java, with a meaningful log tag and with exactly the same behavior.

Right now DeepLinkHandler logs the duplicate path/query parameter warning under the tag "b", which tells nobody where it came from. I'll rename the field to TAG and give it the value "DeepLinkHandler" so the warning shows up under the class name. That changes the logcat tag, so any log filters keyed on "b" would probably need updating. The constructor names its parser type with a fully qualified io.palette.utility.deeplink.DeepLinkParser. I can shorten that to DeepLinkParser if the type is already in scope, either through an import or the same package. I still need to check that before compiling.

The query merge walks queryParameterNames() and queryParameterValues() with raw Iterator objects and casts each element to String. I'll replace that with two nested enhanced for loops over the same collections. The order stays the same, names outer and values inner, with put called for every value. So a query value still overrides a path placeholder of the same name, with the warning. For repeated keys such as ?c=1&c=2, the last value still wins. This assumes both methods return String-typed iterables; if they don't, the enhanced loop won't compile, which is worth checking. Once the loops are gone, the java.util.Iterator import is unused and can go.

For the calling-activity case, the code sets the flags with the literal 33554432 and a comment naming Intent.FLAG_ACTIVITY_FORWARD_RESULT. Using the constant directly says the same thing without the comment. setFlags still replaces whatever flags the target set, so that caveat in the comment stays. Apart from the log tag there are no behavior changes, so a test only needs to pin down the merge rules: the path-versus-query override and the last-wins rule for repeated keys. It should also confirm that a result-forwarding launch carries the forward-result flag.